The class create/edit tests that pick a time through the Material time picker run very slowly under Robolectric. Each pick stalls for a long time on the picker's layout before OK can be tapped. The time-picking helper should finish quickly so the test suite stays fast.

Right now pickTime opens the picker through the shared click helper on the field. It then looks up the "TIME_PICKER" fragment in the nav host's child fragment manager and clicks the dialog's OK button. My guess is that click idles the main looper. That lets the MaterialTimePicker dialog draw its first frame, and Robolectric's legacy graphics spend a very long time laying out the picker's shapes. So the cost is in getting a frame before OK is pressed.

My plan is to call performClick on the TextView directly, so the looper is not idled. The dialog fragment still has to be added before I can look it up by tag, so I run executePendingTransactions on the child fragment manager first. After that I tap OK before any frame is drawn. The 12:00 default for an empty field should not change. A test should still confirm the picked time lands in the field and the dialog goes away. I also want to note in the helper's doc why OK is tapped early.